Code that reads the shop API from the application component gets back an untyped instance provider, so every caller has to cast the result to ShopApi. The shopApi binding should hand out ShopApi directly and be type-checked, so consumers can inject it as a typed provider.

In AppComponent, shopApi is declared as InstanceProvider, built by ProviderFactory.singleton(this, 4), like all its neighbouring bindings. Because of that declared type, anything pulling from it, probably including the Java-side component wrapper that re-exposes AppComponent bindings, receives an untyped object and has to cast. I want the field's declared type to be javax.inject.Provider<ShopApi> so the compiler carries the type through to consumers.

I change only the declared type and leave the factory call and index 4 alone, on the assumption that ProviderFactory.singleton's result can be assigned to a Provider<ShopApi>. That needs a look, since the factory now lands in a generic-typed field. I also leave the other bindings alone: each would need its own check. Java callers reading shopApi still need a look, because an existing cast becomes redundant but an assignment to InstanceProvider would break. A test should resolve shopApi twice and assert it yields the same ShopApi instance, which pins both the type and the singleton behaviour.